Inviting people to a file collection over WeChat, QQ or DingTalk should produce a share card whose title is the collection's name. Today the share helpers only accept an item, so the collection invite screen has no way to share a collection directly. The invite flow needs to pass the collection and get cards titled with its name, just as item shares are titled with the item's name.

The ThirdPartyRedirect helpers for WeChat, QQ and DingTalk take a BaseItem and use its name as the card title. The collection operate presenter wants to share a Collection for its invite link, and it also calls shareToWechat, which does not match the existing shareToWeChat spelling. I could copy each share body for collections. It is simpler to add overloads that take a Collection and delegate to the item versions through a small private helper. That helper builds a BaseItem with only name set from collection.name. Then message building stays in one place and the cards come out the same. The catch is that any other BaseItem field the item versions read stays at its default, so I need to check that those paths cope with an item that carries nothing but a name.

The presenter call has to become shareToWeChat. Its sendSms and sendEmail calls should pass baseActivity, not getPage(). A null collection.name would probably give an empty title, which is worth checking. A test should pin that the title on each platform's card equals the collection's name, and that the url and content pass through unchanged.